Three server-backed tests each repeat the same start-up sequence by hand: show the splash, let about two seconds pass, then open the main screen from the intent the splash started. The copies have already drifted. Some skip the check that the splash hands over to the main screen and finishes, and one does not settle after the wait. Any test that needs the app as a user first sees it should get it from one shared, checked place.

Right now StartTest has a private start() that builds SplashActivity and idles the main looper for 2100 ms. It then settles, reads the next started intent, asserts that it names MainActivity and that the splash is finishing, and finally builds MainActivity from that intent with setup() and windowFocusChanged(true), because the version check begins when the window gets focus. StartShow repeats these steps without the two assertions. ScreenWalkTest repeats them with no settle() between the idle and building the main screen, and it also calls visible(). The obvious alternative is to make StartTest's method protected and have the others extend StartTest. That would tie unrelated tests to StartTest's own @Test methods. ServerTestBase already holds shared helpers such as settle() and the detail-screen opener, so start() belongs there, as a protected static method next to the detail-screen opener.

Moving it means ServerTestBase needs imports for SplashActivity, Duration and assertTrue. StartTest, StartShow and ScreenWalkTest then lose the local sequence and the imports it used: Looper, Robolectric, SplashActivity, Duration and, where unused, Intent and Activity. ScreenWalkTest's copy made the activity visible and the shared one does not, so I still need to check that its touches land. StartTest's assertions already pin the handover to MainActivity and the splash finishing. With them in the base, every caller checks that contract for free.